The inline column layout in TutorialPageContent goes through opaque helpers: wo5.c materialises the modifier, f5o.c0 writes each node property, and Strings.failInvalidApplier is called when no applier is present. Nobody reading the code can tell what these calls do without tracing them. I want the layout emission in this composable to call the standard Compose runtime and UI entry points directly, so it reads like ordinary Compose node setup and matches the other composables being cleaned up the same way. Behaviour must stay the same.

Today the composable builds its column node step by step. It gets a measure policy from gb5.a, reads the composite key hash and the current CompositionLocalMap, and materialises columnModifier through wo5.c. It checks for an applier and calls Strings.failInvalidApplier before throwing null. It then creates or reuses the node and writes the measure policy, resolved locals, key hash and modifier through f5o.c0, with f5o.Y running between the key hash and the modifier. The helper names say nothing about what each call does. The failure path is routed through a class called Strings, which is misleading.

I plan to swap each helper for its direct Compose equivalent, call for call. I will use ComposedModifierKt.materializeModifier(composer, columnModifier), note that its argument order is the reverse of the old call, and use ComposablesKt.invalidApplier() on the failure path. Each f5o.c0 write becomes composer.apply(value, setter) with the same ComposeUiNode.Companion setter. The write order must not change: measure policy, locals, key hash, then f5o.Y, then the modifier. That order matters for the node's internal state, so I keep f5o.Y exactly where it is. Its purpose is still unclear, and I am not changing what I cannot name confidently. I also keep the throw null after the applier check, because the existing comment relies on it even if the failure call returns. The two imports come in alongside. The same modifier and apply rewrite is going into ActionButtonSection, IllustrationPreview and the other layout call sites so they stay consistent, though IllustrationPreview keeps t8.B() on its failure path.

A test should render the tutorial page and check that the image, title and text appear in the column with the same description semantics. Ideally it also checks that recomposition with a changed modifier still updates the node.